After a top-up succeeds, rotating the device or having the app recreated in the background breaks the success screen. The recreated fragment has lost the top-up response and crashes when it sets up its view. The success screen should survive recreation and still show the amount the player topped up, so that a confirmed payment never ends in a crash.

FragmentTopupSuccess gets its TopUpResponse only through getInstance, which stores it in the mTopUpResponse field. When the system recreates the fragment, it calls the no-argument constructor and init never runs. mTopUpResponse is then null, and initUI throws when it reads the data's money. The only thing initUI needs from the response is the money string, so I keep just that. In init I put it into an arguments Bundle under "money". In initUI, after the click listeners are wired and before the money text is built, I check whether mTopUpResponse is null. If it is, I build a fresh TopUpResponse, give it a new TopUpData, and set the money from the arguments. The rest of initUI keeps working on mTopUpResponse as before. I prefer this to making the whole response Parcelable, because it touches less and stores only what the screen shows. I also update the factory comment so it mentions the arguments.

Money can be null. getString then returns null, and the existing "xxx" fallback still applies. A fragment built without getInstance still has neither field nor arguments and will throw, which the comment states. The code-entry fragment needs the same treatment for its type, and it must defer the success transition until onResume if state is already saved. A test should recreate the activity on the success screen and check that the "…k" amount text is still shown.